The Robolectric tests in the home package each repeat the same plumbing. Every test class declares its own runner. Each one hosts a fragment in a bare activity and idles the main looper by hand. Each one reaches for helpers spread across per-area support classes such as VideoTestSupport and PayTestSupport, or talks to the backend and ConfigLoader directly to flip VIP status. That makes the tests noisy and inconsistent, and adding a new screen test means copying boilerplate. The tests should share one common base for sign-in, hosting, dialogs, toasts, started intents and VIP upgrades, so each test reads as the user flow it checks.

Right now HomeVideoFragmentTest carries its own @RunWith(RobolectricTestRunner.class). In setUp it builds an AppCompatActivity, adds a new HomeVideoFragment into android.R.id.content with commitNow, and idles Looper.getMainLooper() by hand. It also leans on static helpers in VideoTestSupport for signIn, clip, describe, clickRow, nextStarted and size. For dialogs and toasts it calls ShadowDialog.getLatestDialog and ShadowToast.getTextOfLatestToast directly. The VIP test is the worst part. It sets Backend.setVip, starts ConfigLoader.load with a boolean array callback, and polls Backend.waitFor with a 5000 ms timeout before it calls onHiddenChanged(false).

HomeFragmentTest has the same problem in a different shape. It imports advance, click, row, signIn, text, toast and waitFor from PayTestSupport, and it keeps private root and next helpers. FrontCoverVideoActivityTest repeats the exact host-and-idle sequence. So every area grew its own support class with overlapping helpers, and the runner annotation and hosting code are copied in each file.

The fix is an abstract base class, TestSupport, that all these tests extend. It carries the runner annotation, one lazily started BackendServer per JVM, and sign-in through the app's own loaders. It also closes every activity it opened in an @After hook, so tests stop leaking controllers. I prefer inheritance over one big static helper class. With a base class the runner and the cleanup hook come for free, and calls like signIn(), dialog(), toast() and started(activity) read naturally without static imports. The other route would be to merge everything into one more static helper. That would still leave the runner and the teardown copied in every file.

For this file, setUp becomes signIn, a grant of the storage permission, host(AppCompatActivity.class, fragment = new HomeVideoFragment()).get(), then idle, clip and describe. pickFrom uses click(row(...)) in place of clickRow. The tool helper and the tests use started() and size(). The VIP flip collapses into makeVip(token), which has to flag the user as VIP on the backend and also wait until the app's config reload finishes. Otherwise the check that home_is_vip_layout is shown would race the load. I need to confirm that makeVip really blocks until ConfigLoader completes, as the old inline code did. I also need to check that started() returns the same next-started intent as nextStarted did. The takeOffer and unreadable-video paths keep using shadowOf(host).getNextStartedActivity() and assertNull where no screen may open. That matters because a started() that asserts non-null would be wrong there.

One edge case is the @After cleanup. The base closes opened activities in reverse order. The tool activities created with Robolectric.buildActivity inside runTool are not registered with it, so they behave as before. The host from host() is closed after each test, which should be harmless. Another is that the storage permission grant stays in the test itself rather than moving into the base.

Other files change too. HomeFragmentTest and FrontCoverVideoActivityTest move to the base, and VideoTestSupport and PayTestSupport callers need migrating, or those classes retired once nothing uses them. The tests should still pin down the same behaviour. Mirror, reverse, rotate, crop and remove-logo each write a video of the expected size ("64x48", "48x64", "48x48") and open NormalPreviewVideoActivity. A clip of 61000 ms shows a ConfirmDialog before AddLogoActivity opens. A broken file toasts "读取视频信息错误". Once the user is VIP, the banner tap opens no new dialog. Running the whole suite should confirm the refactor leaves behaviour unchanged.